The video editor screen and the main template screen both reach the preview surface through the binding property `templatePreview`. They need to use the surface under its current binding name, `surfaceView`, so that ratio fitting and handing the surface to the editor keep working and the build compiles.

Right now the video editing activity gets its preview surface as `binding.templatePreview` in two places. The first calls `fitSurfaceToRatio(ratioX, ratioY)` after storing the ratio in `ratioParams`. The second is the `let` block that passes the surface to `editorUtil.setView`. `MainActivity` does the same thing in `setTemplateRatio` and when it calls `EditorWrapper.getInstance(this).setView(...)`. The preview view is now reached as `surfaceView` in the binding, so every one of these accesses has to follow that name. If any is missed, that screen stops compiling.

I am only updating the references, not the logic. The ratio is still fitted before the editor takes the view, and the orientation and URI handling stay as they are. I still need to check the layouts and search the project for any other `templatePreview` use. A test should confirm that each screen fits the renamed surface to the ratio and hands that same surface to the editor.